The Guangxi invoice captcha loader never closes the image input stream after decoding the captcha bitmap. Every captcha load or refresh can leave an open stream or connection behind. The stream should always be released after the bitmap is decoded, including when decoding fails.

In the background task of GuangXiInvoice, the captcha image is fetched as an InputStream `is`. After that, `sessionID` is pulled from `hr` via InvoiceUtils.getSessionIDSH, and the result of BitmapFactory.decodeStream(is) is returned directly. Nothing ever closes `is`, so each captcha fetch probably leaves the underlying connection or buffer open until garbage collection. Users refreshing the captcha repeatedly make this worse.

I'll wrap the decode in try/finally and close `is` in the finally block. The close needs a null guard, because `is` might be null if the fetch failed, and any IOException from close gets swallowed so it can't replace the decoded bitmap or the original exception. I'd rather do this than try-with-resources because the stream is already declared outside this block and may be null. The sessionID assignment and the returned bitmap stay as they are. That needs an import of java.io.IOException. A test should check that the stream gets closed both after a normal decode and when decoding throws.